The positive and negative buttons of the categories screen's confirmation dialogs have no shared, callable click entry point. Other views and dialogs expose theirs for their click listeners. These buttons need the same, and each must close its dialog and then run its action.

Right now the dialog buttons in AbstractCategories are probably handled by lambdas built inside showDialog. That leaves nothing a click listener can call directly. Elsewhere the pattern is a @JvmStatic function in a companion object that takes the state it needs plus the clicked View. TipPaginationView, GNErrorView, GNLabeledTextError, GNBottomDialog and OfferNotFoundDialog all follow it, so I mirror that here rather than adding an instance method on the activity. Each handler takes the AlertDialog, the action and the View. The View stays unused for now, but I keep it so every entry point has the same shape.

The order matters. The dialog must be dismissed before the action runs, so an action that opens another dialog or finishes the activity does not leave the old dialog on screen. I keep separate positive and negative functions even though they do the same thing today, so each button keeps its own hook. Whether showDialog and its listener are switched over to these still needs a look. A test should pin down that each handler dismisses the dialog and invokes the action exactly once, in that order.